Copying a max expression (CpxMaxExpr) that has more than one base loses its constant term, so the copy computes a different value from the original whenever the constant exceeds every base. A copied max expression should always respect its constant, whatever the number of bases.

Right now makeCopy in CpxMaxExpr branches on the number of bases. With a single base it copies that base and passes it to cpxmod.max together with _cst, so the constant is kept. With several bases it copies each one into newbases and returns cpxmod.max(newbases), dropping _cst. The code comment even says that several bases are copied without _cst. As a result, a copied expression such as max(x, y, 5) turns into max(x, y), which can evaluate lower than the original.

The fix is to wrap the multi-base result the same way as the single-base branch: cpxmod.max(cpxmod.max(newbases), _cst). That reuses the two overloads the code already calls, so I need no new array built with the constant. I'll update the comment to match. A test should copy a max expression with at least two bases and a constant larger than any base, then check that the copy's value still equals the constant. A second check should confirm that the single-base case behaves the same as before.